The toolbar binding for the loan details screen names its image buttons after actions they do not perform, which makes the screen hard to follow and the tests misleading. The button called editButton opens the navigation drawer, shareButton starts the remove-loan confirmation, and exportButton opens the premium screen. The dirty-flag local in executeBindings is also just called j. I want every button field to carry the name of what it actually does, so that anyone reading or testing the toolbar can trust the names. Behaviour must stay exactly the same: same views, same click callbacks, same visibility rules.

Today LoanDetailsBinding passes six AppCompatImageView slots to LoanDetailsBaseBinding in a fixed index order. Index 1 is back, 3 is add, 2 is edit, 6 is delete, 4 is share and 5 is export. On the first pass, executeBindings attaches the listeners. backButton gets mCallback1, addButton mCallback3, editButton mCallback2, deleteButton mCallback6, shareButton mCallback4 and exportButton mCallback5. Each button's visibility comes from one LiveData field, picked by a mask test such as 386 for mainVisible or 392 for shareVisible.

The trouble is purely in the names. The tests show what the buttons really do. Clicking editButton opens the drawer, clicking shareButton brings up the remove dialog, and clicking exportButton leads to screen 4, the premium screen. The names leave each reader to work out these mappings again. So I rename the four misleading fields to say what they do. editButton becomes menuButton, deleteButton becomes exportButton, shareButton becomes removeButton, and the old exportButton becomes premiumButton. Because exportButton is reused for a different view, I have to carry out the renames together. Otherwise a half-done edit silently points a reference at the wrong view. The base class's field order, constructor parameters and doc comment need the new names too. I also replace the generic obj, view and appCompatImageViewN parameters with descriptive names, and fix the comment that points at LoanDetailsBinding.w so it names onFieldChange.

I considered a lighter fix: keeping the names and adding comments, or reordering the binding indices so they follow field order. Comments do not help callers like MainActivityTest, which read the fields directly. Reordering the indices would change which view lands in which slot, which is exactly the behaviour I must not touch. A pure rename keeps every slot, callback id and mask as it is. The constructor keeps the same index-to-parameter mapping, with slot 2 going to menuButton. The setTag(null) calls cover the same six views in the same order, only under the new names. In executeBindings I rename j to dirtyFlags. The mask values 447, 385 to 416 and 256 stay untouched, and so does the rule that bits are taken and cleared under the lock.

One edge case is that the view-model LiveData names still do not line up with the buttons they drive. removeButton is shown by shareVisible, addButton by deleteVisible, exportButton by showFooter and premiumButton by fabVisible. Renaming the LoanViewModel fields reaches into other code and is a separate job. The existing comment already warns that the flag name does not always match the button, and it stays. I also have to make sure no caller still uses the old names. Any leftover editButton, deleteButton or shareButton reference will fail to compile. A leftover exportButton will still compile but now means a different view, so every use of it needs checking by hand.

Besides MainActivityTest, other bindings probably share the same naming problem. ReminderSettingsBinding is one, where reminderDaysText and the two layout rows get names that match their roles. I apply the same treatment there so the renames stay consistent. Layout XML and any other code that reads these fields probably still needs a look.

The tests should pin down what each renamed button does. menuButton opens the drawer, and back closes it. removeButton followed by a dialog button removes a loan. premiumButton shows the premium screen. After addButton creates a blank loan with id -1, removeButton should be GONE. These checks tie each name to its behaviour, so any mix-up between fields shows up at once.